Several static final tables in GameCanvas are declared but never given values: the per-course event table (levelTable, with eventTable alongside it), the distance colour ramp for the hole preview, and the save-record offsets and size. As things stand the class cannot be built and run, so the game and the new resource-pack tests (which look up event names through levelTable) cannot work. Each of these needs real content: two courses of six events each, a colour for every 100-yard mark, and a save layout that matches what the record store writes.

GameCanvas declares levelTable, eventTable, colorRamp, the eight OFFSET_* constants and RECORD_SIZE as blank finals. The comment above them spells out the rule: each must be assigned exactly once during class initialization, and no read by simple name may come before that assignment. These are probably never assigned, which is enough to make the compiler reject the class. Everything that touches events, the hole preview or saving depends on them, so they need values. frameCountFinal is another blank final in the same group, but it is outside this change.

I am giving each one an initializer at its declaration rather than filling them all from one large static block. That keeps every value next to its declaration, and javac's textual ordering rule then tells me directly whether a read comes too early. levelTable gets one row per event: the name string index (the help text is the next string), the course points that unlock it, the points and credits for meeting the goal, a bonus target, the mode, the first and last hole counted from 1, the goal packed as type << 16 | value, the hole count, and the opponent golfer. There are two courses with six events each. Course A's name indices run 221 to 231 and course B's run 233 to 243, stepping by two so each help string can follow its name. tools/make-data.py writes the matching names, so these two must stay in step. I am documenting the column meanings in a comment, because otherwise the table is a block of bare numbers.

eventTable is simply levelTable. I am aliasing it instead of copying it: both names then refer to the same array, and a second copy could drift out of step. colorRamp gets eight colours, white fading to red, one per 100-yard mark starting with the nearest. Its caller needs a look to confirm it never indexes past the eighth mark on a long hole.

The save offsets follow the order in which syncRecordStore writes its blocks. First come 16 bytes of settings, then cellStates at itemCount ints. After that are the best table and boss HP at itemCount ints each, then bossFrames at one byte per event of each course (levelTable[0].length + levelTable[1].length), then best scores at itemCount * 3 ints. The last blocks are seven int counters, one cleared byte, 241 position bytes and one hint byte. RECORD_SIZE ends just after the hint.

Ordering matters in two places. The offsets read levelTable, which is declared thousands of lines earlier, so that is legal and already initialized. They also read itemCount. I still need to check where it is declared and whether its value is settled before these initializers run. If it is a plain static that is assigned later, the offsets would be computed from zero, and a forward simple-name read would not compile anyway. I also need to compare this layout against what syncRecordStore and the loader actually read and write, block by block.

The new ResourcePackTest reads levelTable by reflection and expects strings[levelTable[0][0][0]] to be "Course A front nine", which ties the first name index to the string pack. A useful extra test would check that RECORD_SIZE equals the number of bytes syncRecordStore produces, and that each OFFSET_* lands where its block starts. It could also assert that eventTable and levelTable are the same array and that every row has eleven columns.